In the code that adds the experimental-function view, the rule pinning it to the parent's bottom edge passes a bare -1. A comment has to explain that this means "true." The intent should be readable from the code itself so future edits don't misread or break the placement.

Right now the code creates an ExperimentalFunctionView, adds it to viewRoot, and takes its RelativeLayout.LayoutParams. It then calls addRule with ALIGN_PARENT_BOTTOM and a literal -1, and sets a 15dp bottom margin through CommonUtil.dpToPx. The literal works because RelativeLayout.TRUE is -1. But the only thing telling a reader that is a two-line comment, and a magic number like that is easy to "fix" wrongly, for example to 0, which would stop the view from aligning to the bottom.

I'll pass RelativeLayout.TRUE instead of the literal. The value is the same, so layout behaviour doesn't change at all. I'll cut the comment down to the intent: pinned to the bottom, 15dp above it. The margin, the visibility comment and everything else in the method stay as they are. Since the change doesn't alter behaviour, no new test is needed. At most, an existing layout check could confirm that the ALIGN_PARENT_BOTTOM rule still resolves to TRUE.